The editable combo boxes used for grid and gage choices keep the user's typed or pending value under different accessor names depending on the box. Some use getPendingSelection/setPendingSelection, others getEnteredItem/setEnteredItem. This makes the refresh tasks inconsistent and harder to maintain. All these combo boxes should expose the saved value through one common pair of accessors. A refresh must still keep a user's pending entry after the list is rebuilt.

When a grid type's choices change, RefreshMoistureDeficitGrid and its siblings (albedo, energy, snow depth, SWE, liquid water, and the wind gage task) follow the same pattern. Each reads the current selection and the pending text, rebuilds the list (the grid tasks from DataManager.findParameterGrids, the wind gage task through loadWindspeedGages), and falls back to the no-grid message when the old selection is gone or no grids exist. A non-empty pending value read earlier then overrides the fallback pending value, and only after that are dependents or enabled states updated. The grid refreshes call this value a "pending selection" and the wind gage task calls it an "entered item". It is probably the same concept under two names on what is likely a shared editable-combo base.

I'm standardizing on getSavedText for reading and setSavedItem for writing. I'm keeping the read and write names as they already are rather than inventing a single symmetric name. The logic stays identical, including the null and empty guard and the rule that the captured value wins over the fallback. The ordering also stays put, with updateDependents(true) running last. Every caller of the old methods has to move together, and the combo class itself still needs a look to confirm these accessors exist there. A test should check that a pending value survives a refresh when the grid list empties, and that the no-grid entry becomes the saved item when nothing was pending.